The watch-face album pages in the dial design screen need to load their albums from the server and support pull-to-refresh. Today the fragment's presenter is built when the fragment object is constructed, before it is attached to an activity, so it gets no activity context. The album should load reliably.

In MyFragment the field initializer `new Presenter(getActivity())` runs during construction. At that point the fragment is not attached, so getActivity() returns null, and the Presenter keeps a null activity. Whatever it does with that context later, such as showing dialogs or reaching resources for the album request, probably fails or does nothing. loadAlbum() then works through a presenter that has no usable context.

The fix is to declare the field without an initializer and build the Presenter in onCreateView, after the fragment is attached. It has to happen before loadAlbum() and in the same place where the view is inflated through getActivity(), which already relies on being attached. The alternative, onAttach, would also work, but building it next to its first use keeps it clear.

Because onCreateView can run again when a pager page is recreated, the presenter is rebuilt then, which is fine. A Robolectric test should open DialDesignActivity, wait for the visible page's grid adapter to fill from the server, and check that pull-to-refresh works.